The room-control code has been moving to the newer device command type, and LevelSeekListener still refers to the old DeviceController. Bring it in line so it uses the same command type as the fragments around it. The slider must still push its level to the device the same way.

LevelSeekListener reads the SoundSettingsFragment's deviceManager into a DeviceController local. It null-checks it with Checks.checkNotNull and then calls sendRequest with the fragment's controlUrl, code 8214, zoneNumber and the value. That value is the progress plus range.min. ViewClickListener, DeferredAction, PeriodicUpdateTask, McSurroundMenuFragment and ConfirmListener are all moving to DeviceCommander from app.rooms. SoundSettingsFragment.deviceManager is probably being retyped along with them, so this listener would stop compiling or fall out of step if it stays as it is.

The fix is limited to the import and the declared type of the local. I keep the variable name deviceController, the null check and the sendRequest call exactly as they are. Still to confirm: DeviceCommander exposes sendRequest with the same parameters, and SoundSettingsFragment's field really is now DeviceCommander. Behaviour doesn't change. The request still goes out on every progress change, because fromUser isn't checked. A test should pin that down, with a mocked commander receiving 8214, the zone number and progress plus min on each change.